The driver profile has no test for the car info screen. Nothing confirms that it shows the signed-in driver's tractor and trailer plate numbers from the server. Nothing confirms that tapping edit opens the vehicle editor already filled with those same numbers. A test should pin this down so a regression there doesn't slip through unnoticed.

The driver profile tests already drive the app through the fourth nav item with `tap` helpers. They wait on conditions with `DriverHome.until`, and they check launched activities through intents. An existing case checks that deleting the account lands on `MainActivity`. The car info flow has no coverage: going to `toCarInfo`, seeing the plates in `carInfoTractor` and `carInfoTrailer`, and pressing `carInfoEdit`. The plates probably arrive asynchronously from the fake server. So I wait with `DriverHome.until` for the tractor text to contain "А123ВС77" before asserting the trailer contains "ВЕ123477". I use `contains` rather than equality because the labels may carry a prefix.

For the editor, other activities may have been started earlier in the session. Instead of taking only the first started activity, I drain `nextStartedActivity` as a sequence. I pick the first intent whose component is `AutoActivity`. Then I assert that the "extra-tractor-number" and "extra-trailer-number" extras equal the displayed plates. That ties what the screen shows to what the editor receives. Only the test file changes. The new assertions need imports for `AutoActivity` and `assertTrue`.